This billing panels class, and several screens alongside it, refer to JSON values through a type called `b_2` in the `kotlinx.serialization.json` package. That name is unclear, and it probably does not resolve against the published kotlinx.serialization library, so the code cannot be built or read against the real dependency. Every JSON value these screens handle should be typed as the library's public JSON element type. Nothing users see should change: the same tiles, tab counts, filtering, reports and timelines. The point is code that compiles against the real library and says plainly what it handles.

In this class every JSON value arrives as an untyped field (`details`, `input`, `state`, `context`) or as a lambda argument. It is then cast to `kotlinx.serialization.json.b_2` before being handed to the `JsonFields` helpers. Examples are the summary whose "totals" list decides whether tiles appear, the role list, the company, site and contact in the header, the "days" and "entries" of the week view, report rows, credits, phases and tasks. What `b_2` stands for is unclear. kotlinx.serialization publishes `JsonElement` as the common supertype, and every use here treats the value as an element that `JsonFields.get`, `asList`, `string`, `stringOrNull`, `numberOrNull` and `asBoolean` accept. The real library type is `JsonElement`.

The fix is to type every one of these values as `kotlinx.serialization.json.JsonElement`. That covers local variable declarations, the casts from the untyped fields, the element type in the `for` loops over `List<...>`, and the casts passed straight into helper calls such as `ProjectSections.taskRow`, `ReportLists.editor` and the `JsonFields.asList` call inside `ReportLists.filter`'s input. I am keeping the fully qualified name in this file to match how it is written now, and not adding an import. In the other file that already imports `b_2`, the import becomes `JsonElement`.

I considered narrowing some casts to `JsonObject`, since most values are looked up by key. I am not doing that. Several values go through `JsonFields.asList`, which expects an element that may be an array. Some values, such as `summary`, `site`, `contact` and `draft`, are null-checked, and `JsonFields.get` probably returns a nullable element. Casting to `JsonElement` keeps exactly today's contract: a null stays null through the cast, and no new `ClassCastException` can appear for arrays or primitives. Keeping a local alias is not an option in Java either, so a plain rename of the type is the smallest correct step.

This is not a one-file change. The other files involved show the same rename in public signatures: `TimelineKt.Timeline` and `DetailScreens.StatusBadge`, `ProjectCard`, `MetricsCard` and `TicketRow`. The `ContentLambda` constructors change too, and that file's imports move to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I still need to check that `JsonFields`, `ReportsScreenKt.matches`, `ProjectSections.phaseRow`/`taskRow`, `ReportLists`, `NameLabelLambda` and `SectionContentLambda` all take `JsonElement`. If any still declares `b_2`, the calls here will not compile. Any leftover `b_2` reference anywhere in the project means this job is not finished.

For edge cases, the generic loops over `(List<JsonElement>) input` remain unchecked casts, so a list holding something other than JSON elements would still fail only when an element is read, exactly as before. Composer group pairing must not shift. I am only touching types, so the `Y(...)`/`q(false)` pairs, the early-exit warning near the summary tiles, and the key-hash logic stay as they are. `w3.j_2.g(data, "d")` and the similar null assertions stay in place too.

A test should first pin down that the module compiles against the real kotlinx.serialization artifact with no reference to `b_2`. It should then cover the behaviour that depends on these values. With a null summary, or one whose "totals" list is empty, the tab bar follows the toolbar directly, while a non-empty "totals" list shows the tiles. The tab labels read "Outbound email (n)" and "Templates (m)" from the list sizes. The company header shows "No company" for a blank `companyName`. The contact row appears when only `contactName` exists. Tasks render at depth + 1 under their phase, and at depth 1 when they have no phase.